Tapping the quit button on the PK bar ends the PK at once, with no warning, so a stray tap can drop an anchor out of a match. A tap should first show a quit warning, and the race should end only when the user confirms.

Today `setQuitAction` toggles `tvQuit` between visible and invisible and sets `onQuitClickListener` again on every update. That listener fetches `ITeamPKCore` and calls `quitPK()` directly, so nothing stands between the tap and the quit. I plan to replace the inline lambda with a standalone click listener. It opens the warning dialog, and only that dialog's confirm asks the core to quit. This matches how the neighbouring dialogs are moving their listeners out of line.

A shared listener cannot capture the module, so it probably has to get the host activity from the clicked view's context. It needs to handle a context that cannot host a dialog. Rapid repeated taps should not stack several dialogs. The PK may also end while the dialog is open. Tests should check that a tap shows the dialog without quitting, that confirm quits exactly once, and that cancel does nothing.